The move tests for the breeding module check results, but leave no picture of the screens they drive. Other test areas, such as the dictionary tests, already save screenshots. For moves there is no visual record of two screens: the ring-selection search with pigeons ticked, and the batch move form filled in before saving. Reviewers cannot see what the flow looked like without running it by hand. I want both moments captured the way the other tests capture theirs. The test file should also be tidied: it has an unused import, repeated fully qualified class names, and a helper comment that describes a parameter that does not exist.

Right now `selectRings` opens the move search from a field, searches each ring, and ticks its checkbox. It then presses the right text of the `ActionBarCommon` and settles. The batch move test selects two rings and picks shed "101". It then saves, waits for the activity to finish, and checks each ring's shed through `shedOf`. Nothing records what the screens showed. The newer tests in the pigeon and dictionary area call `shot(activity, name)` at their key states. I probably want the same helper here, but I still need to confirm that it lives in a shared base that `BreedTest` inherits.

The useful moments are the search screen after every ring is ticked and before confirming, and the move form after the shed is picked and before save. After those points the activities close or change, so these are the last chances to capture them. Each shot goes right before the press that leaves the screen. I will not add new assertions. The screenshots are a record, and the existing checks, such as `assertEquals("101", shedOf(...))`, stay as they are. One thing to check is whether `selectRings` is called from more than one test. If it is, "move_search" would be written more than once, and I need to see how `shot` handles a repeated name.

The cleanup is small. `assertTrue` is imported but unused, so it goes. The `TextView` import sits apart from the other android imports, so it moves into that group. `PigeonSearchForMoveActivity` is written out in full both in `shedOf` and in the leave-shed test. A normal import makes those calls read like the other `start(...)` calls. The Javadoc on `shedOf` mentions "the given inventory page", but the method takes only a ring. It should say that the lookup goes through the move search, which lists in-stock pigeons.

To verify, the tests should behave exactly as before. The rings should still land in shed "101", and the pigeon that leaves should still be missing from the in-stock search. The two image files should also appear wherever `shot` writes its output.